The application class declares its SharedPreferences editor fields using the fully qualified android.content.SharedPreferences.Editor name, even though the simple SharedPreferences type is already used right beside them. This is noisy and inconsistent. The field declarations should read cleanly and uniformly, with no change in behaviour.

ItDoesApp holds five static pairs of preferences and editors: sharedPreferences with editor, LoginsharedPreferences with logineditor, syncsharedPreferences with synceditor, syncidsharedPreferences with syncideditor, and SharedPreferencesFirstlog with editorfirstlog. The preferences fields use the short type name SharedPreferences. The editor fields spell out android.content.SharedPreferences.Editor in full. Because the short name already resolves, SharedPreferences must be imported, so the long form adds nothing.

I will write the nested type as SharedPreferences.Editor in all five places. It is the same type, so field types, callers and runtime behaviour do not change, and no other files need edits. I prefer this to adding a separate import for Editor, because SharedPreferences.Editor states which interface the editor belongs to and matches the fields next to it. There is no real logic to test. The check is that the class still compiles and that the code that writes preferences through these editors behaves as before.